The share-sheet test in the web view activity tests goes straight to the "share to friend" option and checks nothing else about the sheet. It should also confirm that the sheet offers Facebook, WhatsApp, Copy link and More. It should also confirm that tapping the link row copies the page URL, with its id and language parameters, to the clipboard. A regression in the sheet's options or in the copy behavior would otherwise go unnoticed.

Right now the test taps the toolbar's right icon, waits for the "AppShareDialog" fragment, and clicks `first_option_text` to start the friend-share flow. The labels the sheet renders and the copy action are never exercised. I want the test to pin down both, while still ending with the same click, so the rest of the flow (the started activity for result and `ShareFriendListActivity`) keeps running unchanged.

To check the labels, I resolve the string resources `s_1550_facebook`, `s_1550_whatsapp`, `s_1550_copy_link` and `s_more` through the activity. I then assert that all of them appear in the texts visible under the dialog window's decor view, using the `visibleTexts` helper from testsupport. I use `containsAll` instead of exact equality so extra labels such as the title don't break the check. For copying, I click `title_text`, which is probably the row that copies the link; that is worth confirming in the layout. I then read the primary clip from `ClipboardManager` and expect "$url?id=7&lg=en". That means the test depends on the language being English and the id being 7 in this setup. I copy before clicking the friend option, because that click navigates away.